The whitelist callbacks in MyShopActivity, LoginActivity and SplashActivity compare the response code against a bare literal 200. BaseViewModel does the same for HTTP responses. This magic number is duplicated and hard to audit. Each check should refer to one named meaning of success, with behaviour unchanged.

In MyShopActivity, onSuccessWhiteList sets isInWhiteList to true only when whiteListInfo.getCode() equals 200, and false otherwise. LoginActivity and SplashActivity repeat the same literal check, and BaseViewModel compares response.getCode() to 200 before calling onSuccess. These are two different notions. The whitelist code is the Partner360 backend's business success code, while BaseViewModel's check is a real HTTP status. So I won't fold them into one shared constant. The whitelist checks get PortalConstant.PARTNER360_SUCCESS_CODE, which I'll need to confirm holds 200, and BaseViewModel uses HttpURLConnection.HTTP_OK.

This is meant to be purely a readability change. Only exactly 200 still counts as success, and other codes such as 201 or 204 still fail. The only extra edits are the imports: PortalConstant in the three activities and java.net.HttpURLConnection in BaseViewModel. A test should pin down that code 200 sets isInWhiteList to true and any other code sets it to false. It should also check that BaseViewModel calls onSuccess only for 200. The comments in SplashActivity and BaseViewModel that mention 200 can stay, since they still describe the behaviour.